Several screens (the title bar avatar in the base fragment, device record list, user management, the query-data popup and the fit user-switch dialog) each repeat the same "show the user's photo, or the default man avatar if none" logic. The fallback behavior should live in one place, so it stays consistent and is easy to change.

Right now BaseFragment's title-left icon checks userInfo.getPhoto() for null. If a photo exists it calls setImageBitmap, otherwise it sets R.mipmap.iv_default_man. DeviceRecordItemAdapter, UserManageActivity, PopQueryDataAdapter and FitChangeUserDialog copy the same branch. If the default avatar changes, or the rule changes, five spots have to be edited in step. I'll add a static helper to UtilsSundry, which already holds small static utilities. It takes an ImageView and a Bitmap and does the null check.

Taking a plain Bitmap rather than a UserInfo matters because FitChangeUserDialog works with FitUser.getUserPhoto(), not UserInfo. Callers can pass findViewById results straight in, so the local ImageView variables and their imports can go in the activity and dialog. The behaviour must stay identical: a non-null bitmap is shown, and null falls back to iv_default_man. A test should cover both branches.